The checkout questions observer no longer lines up with the fragment, binding and view model it works with. It still reaches for a progressLayout view on FilterListBinding, an errorEvent field on the checkout view model, and the fragment's $$delegatedProperties array, so the loading and error handling for this screen is broken. When the loading flag changes, the right view should show or hide. After an error message is shown, the view model's error should be cleared so the same message does not appear again. The observer should also stop carrying references that serve no purpose.

One observer class handles several streams for CheckoutQuestionsFragment, chosen by an index. Branch 0 takes a loading Boolean and sets a FrameLayout from the binding to visible when the value is TRUE and gone otherwise. Branch 1 handles the ticket transaction. Branch 2 shows an error message and then resets the view model's error stream to null. The default branch calls goToNextStep() when it gets TRUE. Every branch first copies CheckoutQuestionsFragment.$$delegatedProperties into a local array and never reads it.

The trouble is that the names the observer uses no longer match what it depends on. The binding's FrameLayout for this purpose is now contentFrame, not progressLayout. The checkout view model's error stream is now error, not errorEvent. The names have not moved the same way everywhere: the login email/password observer now clears errorEvent, and the transfer fragment's array is now propertyRefs. So I have to check each view model's own field rather than rename everything the same way.

For the delegated-properties locals, I could point them at whatever the fragment exposes now, as the transfer-ticket listeners do with propertyRefs. But nothing here reads them, and only the this$0 null check after them matters. Deleting them is simpler and drops a needless tie to the fragment's internals. The runnable for the same fragment carries the same dead local, so it gets the same cleanup.

The edge cases stay as they are. A null binding skips the visibility change, and a null or FALSE loading value hides the frame. A null Throwable is ignored, which matters because setting error to null fires the observer again with null, and that must do nothing. I still need to confirm that contentFrame is the overlay meant to show during loading, and not the main content. A test should check three things: the frame is visible for TRUE and gone for FALSE or null; an error shows exactly one message and leaves the view model's error null; and goToNextStep() runs only on TRUE.